The user profile screen cannot be built against the project as it stands. It still refers to unclear placeholder names, such as bare `Single`, `Glide` and `Schedulers` types and single-letter methods like `a()`, `b()` and `M()`, instead of the real RxJava, Glide, billing and app APIs that the other screens now use. The subscription dialog also has a visible bug: the third plan reuses the weekly button and the weekly plan's data, so one plan overwrites another and the last plan never appears. The screen should compile, load and show ads like its sibling screens, and list every plan on its own button.

Right now this activity extends `BaseActivity` and imports nearly everything from the `unnamed` package, including RxJava's `Single`, `SingleObserver`, `Schedulers` and `AndroidSchedulers`, and Glide's `RequestOptions`, `RequestListener`, `Target` and `DataSource`. It calls methods whose names say nothing: `Schedulers.a()`, `RequestOptions.M()`, Glide's `.b(listener)`, and `a()` and `b()` on each SKU detail. `MainFragment` and `CommentActivity` have already moved to the real `io.reactivex` and `com.bumptech.glide` imports and readable method names. So this file is out of step with the rest of the project, and probably will not compile once those placeholder types go away.

The fix is mostly mechanical. Each placeholder gets the import and name that the neighbouring files use. `Schedulers.a()` becomes `Schedulers.io()` for the two `Single.create` chains that build the user session and the profile model. `RequestOptions.M()` becomes `circleCropTransform()`, which matches how `MainFragment` rounds the avatar. `.b(...)` becomes `.listener(...)`. The SKU details expose `title` and `price`.

Two imports use aliasing. `InstagramClient as ApiHelper` and `MediaItem as DetailModel` keep the code body unchanged rather than renaming every use, which keeps the change narrow. The session fallback then has to read `ApiHelper.userId` instead of `dsUserId`, because `LoginActivity` sets `InstagramClient.userId` directly. `App.isHasSubscription` becomes `App.isSubscribed()`, and `FeedFragment.newInstance` becomes `FeedFragment.create` in both tab setups. I still need to confirm that those two members exist with those exact signatures, and that `StoryFragment.newInstance` is unchanged.

For ads, `CommentActivity` now extends `BaseAdActivity` and calls `showInterstitialAd` in `onResume`. I am switching this activity's base class and its `setupAd` call to match, so that all ad-bearing screens share one code path. I could keep a local `setupAd` wrapper instead, but that would just duplicate the base class.

The real behaviour bug is in the subscription dialog. The third button looks up `R.id.dialogWeekly` and reads `mutableList[1]`. It rewrites the weekly button's text and click handler, and the third plan never shows. It should use its own view, `R.id.dialogSubs`, and the third entry, `mutableList[2]`. This assumes the SKU query returns at least three details in a stable order, and that the layout really defines `dialogSubs`. Both need a look, because a shorter list would now throw where it used to silently show a duplicate. The monthly and weekly buttons stay as they are apart from the `title`/`price` rename.

`shareProfile` loses its `private` modifier. Something outside the class probably needs to call it, maybe a layout click handler or another component. I should find that caller so the visibility change is justified and not just leftover.

For tests, a build check is the main guard: the file must compile with no `unnamed` import left for any RxJava or Glide type. Beyond that, a UI test of the subscription dialog should pin down that three distinct buttons show three different title and price pairs, and that each launches a flow for its own entry. The avatar should render circle-cropped, and resuming the activity should request an interstitial through the shared base class.